In QuizTypeUserBindingFilter, the column and relation filter fields (id, created_at, user_id, quiz_id_data and the rest) are typed as Optional of a non-null filter. Callers therefore cannot send an explicit null for these fields. The logical fields _and, _or and _not already allow it. All fields in the filter should accept an explicit null the same way, so callers can tell "not sent" apart from "sent as null".

Right now the nine scalar and relation fields of QuizTypeUserBindingFilter, from id through quiz_id_data, are declared as Optional<UUIDFilter>, Optional<DatetimeFilter>, Optional<IntFilter>, Optional<UserFilter> and Optional<QuizFilter>. Each defaults to Optional.Absent. Because the type argument is non-null, Optional.Present(null) does not type-check, even though the class doc says Present(null) sends an explicit null distinct from Absent. The _and, _or and _not fields in this file are already nullable inside the Optional, so the class is inconsistent. I am making each of the nine type arguments nullable, for example Optional<UUIDFilter?>. I am keeping Optional rather than switching to a plain nullable with a null default, because that would merge "absent" and "explicit null" and lose the distinction the doc describes.

The same mismatch exists in sibling filter classes: QuizAchievementFilter, QuizEssayAnswerFilter, UserQuizFilter, PersonalEventParticipantFilter, and a second QuizTypeUserBindingFilter definition. They should get the same treatment so all filters behave alike. Existing callers that pass Optional.Present(someFilter) keep compiling, since a non-null value fits a nullable type argument. Code that reads these fields may now need null handling, and that still needs a look. A test should check that Present(null) on a field like user_id serializes as an explicit null, while a default Absent field is left out entirely.